Across the app, activities fetch strings, colours and drawables through helpers on AppUtils that carry a "2" suffix: getString2, getColor2 and getDrawable2. The suffix says nothing about what sets these helpers apart, and it makes every call site read as if it picked a special variant. We want every call site to use the plain names getString, getColor and getDrawable instead. The toast text, button colours and icons must look and behave exactly as before. The point is a clearer, consistent utility API.

In this activity the resource lookups go through AppUtils.getString2 and AppUtils.getColor2. getString2 supplies the check_net toast, shown in the catch blocks for the order-creation, protocol-signing and earlier response cases. getColor2 sets the confirm button background, using colorAccount when GradeType is 0 and android's darker_gray when GradeType is 1 or 2. Other activities use the same suffixed helpers, including EstimateBuyActivity, DetailsPerfectInforActivity and RankOfAllActivity. EstimateBuyActivity and RankOfAllActivity also call getDrawable2, both on its own and as input to tintDrawable.

I will move every caller to the unsuffixed names. This only works if AppUtils exposes getString, getColor and getDrawable with the same resource-id signatures and the same results. I still need to check whether those names already exist in AppUtils or have to be introduced by renaming the suffixed ones. I could keep the suffixed methods as aliases, but that leaves two names for one lookup, so I will convert all the call sites instead.

The rename must not change which resource each call resolves. That includes the framework colour android.R.color.darker_gray and the skin module's app_name string used in RankOfAllActivity, so the renamed helpers must accept ids from outside the app's own R class. The GradeType branching and the Html text stay as they are. Any remaining reference to a suffixed name, in files I haven't opened, must also be updated, and a project-wide build should catch any I miss. A useful test checks that the confirm button gets colorAccount for GradeType 0 and darker_gray for GradeType 1 or 2, and that a parse failure still shows the check_net message.